The field-validation results in the card form use action names that have nothing to do with validation. The result for the holder name is `Validated` with `valid`. Issue date uses `Progress`/`active`, expiry date uses `Retry`/`ready`, CVV uses `SetVisible`/`visible`, phone uses `SetChecked`/`checked`, and email uses `Saved`/`saved`. Anyone reading the presenter, the fragment or the reducer has to memorise which misleading name stands for which field. That makes mistakes easy and reviews slow. Each field's validation result should be named for the field it checks and should expose a consistent validity flag. Behaviour must not change.

Today the presenter has one selector object per form field, a `Function` that pulls a Boolean out of a `PaymentAction`. Both form pipelines use them. The domestic card form combines name, issuance date, expiry date, phone and mail. The credit card form combines name, credit expiry, credit CVV, phone and mail. Each stream is filtered with `ofType`, mapped through its selector, passed through `distinctUntilChanged`, and combined via `FormCombiner` or `CreditFormCombiner`. The action classes being filtered are `Validated`, `Progress`, `Retry`, `SetVisible`, `SetChecked` and `Saved`. Their Boolean fields are `valid`, `active`, `ready`, `visible`, `checked` and `saved`. In every case the Boolean actually means "this field's input is valid". The fragment shows this plainly: each branch hides the field's error and clears its tag when the flag is true.

The naming is the problem. `Progress` sounds like a loading indicator and `Retry` sounds like an error-recovery step, yet one is the issue-date check and the other the expiry-date check. Nothing stops someone from wiring `SetChecked` to the email stream by accident, because none of the names say which field they belong to. The reducer already treats all six as no-ops. The KDoc on `Progress` even has to explain that the reducer ignores `active`, which is a sign the name misleads.

I'm renaming the classes to describe what they carry: `NameValidated`, `IssueDateValidated`, `ExpiryDateValidated`, `CvvValidated`, `PhoneValidated` and `EmailValidated`. Each property becomes `isValid`. The `message` Int stays on the issue-date and expiry-date variants. I considered collapsing everything into one generic `FieldValidated(field, isValid)` action. That would break the type-based `ofType` filtering the pipelines rely on, and the fragment's per-type `when` dispatch. Separate per-field types keep the current structure and only make it honest.

Expiry date needs care because it is shared. Both the domestic `expiryDate` stream and the credit `creditExpiry` stream emit the same action type. In the fragment, the handling is split by `state` (DomesticCard vs CreditCard), so one `ExpiryDateValidated` class for both is correct and matches today's shared `Retry`. The duplicated selector pairs keep their own object names, so the presenter's public surface for them does not move. These are HolderNameSelector/CardHolderNameSelector, ExpiryDateSelector/CreditExpiryDateSelector, PhoneSelector/ContactPhoneSelector and EmailSelector/ContactEmailSelector. The Kotlin rename is mechanical. I must make sure every `is PaymentAction.X` branch is updated, including the reducer's long no-op list. With a rename, a missed branch fails compilation even if that `when` is not used as an exhaustive expression, because the old class name no longer resolves, so the compiler will flag it.

Other places need updating too. The sealed class definitions, the reducer's no-op branch and the fragment's `when` arms all change, along with the comment there that still says "not saved". The use-case code that emits these actions also changes, for example `validateExpiry` and the issue-date mappers. So do the tests: the local helpers in `CardInputRulesTest` named `retry` and `progress` should be renamed to match. I should also grep for any other emitter or consumer of the old names.

Tests should pin down that behaviour is unchanged. `validateExpiry` still emits `ExpiryDateChanged` followed by an expiry-date validation result whose `isValid`/`message` pairs match the current expectations: valid for 24 months ahead and for the current month, and the "less than present" message for last month. It should give the invalid message for "13/30" and for an empty required field, and pass for an empty field where the bank doesn't require it. The issue-date chain should still yield the issue-date result with the same flag and message.